The chat screen's send button no longer fits the chat fragment. The fragment's binding is now the Buddha chat layout, whose input field lives in the bottom input bar. The click handler still treats the binding as a record DAO and reads its input through a field that no longer exists. Sending typed text should work again on the current layout. It should still send only non-empty input and clear the field afterwards.

Right now ChatClickListener's action 0 takes chatFragment.binding as a RecordDaoImpl. It casts its deleteAdapter to v_2 and reads the EditText stored in that holder's f. It sends the text only when it is non-null and non-empty, then clears the field. The fragment's binding is now a FragmentBuddhaChatBinding. That binding holds the input container as layoutHomeBottom, typed v_2, so the old type and field name no longer resolve. The chat item and message types have also moved into the chatitem and chatmessage packages, which ChatMsgHandler already imports. The fix is to retype the two local variables as FragmentBuddhaChatBinding, read layoutHomeBottom instead of deleteAdapter, and update the imports.

I keep the v_2 cast and the f access as they are, because layoutHomeBottom is already declared as v_2. The empty-input check stays the same, including the odd ternary form. That way an empty field still does nothing and is left untouched. I'm not renaming the recordDaoImpl locals, to keep the edit small, though the names are now misleading. Any other callers of the old binding or the holder and message packages probably need the same update. A test should type text, press the button, and check two things: the text reaches sendUserMessage, and the field ends up empty. It should also check that pressing with empty input neither sends nor clears.